The mutual connections repository and the data-layer interfaces around it declare their return types with the unclear aliases `y_2`, `r_2` and `b_2` from the `s50` package. Nobody reading a signature can tell whether a method yields one value, a stream, or only completion, and that makes it slow to review call sites and to reason about threading and disposal. The signatures should state the reactive types they actually are, Single, Observable and Completable, consistently across the mutual connections, attendance, chat block and person layers. Behaviour should stay exactly as it is.

Today `MutualConnectionsRepositoryImpl` passes straight through to its two sources. The two fetch methods go to `networkDataSource` and return `y_2`. The avatar-URL and connection getters go to `diskDataSource` and return `r_2`. The two save methods return `b_2`. Comparing these aliases with what callers expect suggests they are Single, Observable and Completable. The file's own comment does not settle this: it says only that fetches read from the network source and gets and saves from the disk source. The cause is only naming. Nothing in the logic is wrong, but anyone reading the code has to keep the mapping in their head.

I'll import `io.reactivex.Completable`, `Observable` and `Single` and write them into the signatures directly. I won't add local typealiases or wrap the types, because that would just swap one indirection for another. Since the repository implements `MutualConnectionsRepository` and delegates to its data sources, the overrides only compile if the domain interface and both data source interfaces make the same switch. So `MutualConnectionsDiskDataSource`, the network data source and `MutualConnectionsRepository` all need the new types. I'm also converting neighbouring interfaces that use the same aliases, such as `AttendanceDiskDataSource`, `ChatBlockRepository` and `PersonDiskDataSource`, so the data layer reads one way throughout. I need to keep `out` variance where it already exists, as in `Single<out List<String>>`. Suspend functions are left as they are.

The one edge case is whether each alias really is identical to the RxJava type and not a subclass or a different Rx version. If it isn't, implementations and callers would stop compiling, or would behave differently. I still need to check the `s50` declarations and every remaining caller before I finish. Existing tests should pass unchanged. Any test should confirm that each repository method still delegates to the right source with the same `attendanceId` and items. Beyond that, the compiler does most of the checking.